GamAd stores its native ad as a type from the Google Mobile Ads SDK's internal package rather than the SDK's public NativeAd. Callers holding a normal native ad can't pass it cleanly, and the class breaks when SDK internals change. It should accept the public type.

Right now the nativeAd property of GamAd is typed as zzbsx, imported from com.google.android.gms.internal.ads. That is an internal SDK class, not public API, so any code that loads a native ad through the public loader and gets a NativeAd has to reach into internals to build a GamAd. I retype the constructor parameter as NativeAd and drop the internal import. Every construction site and any use of nativeAd that relied on internal methods has to move to the public NativeAd surface, and those call sites still need a look.

I'm also giving GamAd a base class, com.datadog.android.okhttp.internal.utils.a. Its name is unclear, so I need to check that it declares no equals or hashCode that would override the documented contract. That contract says equality and hashing depend only on gamAdView and nativeAd. A test should build GamAd instances with the same views and confirm equal hashes and equality. It should also confirm those stay stable after changing messageQueue, extras or requestCount.